The CO2 table add/edit screen no longer builds against its view model, which now exposes the breath-type check `isTime` as a property instead of a method. The fragment still calls it as a method. Other add/edit screens and training screens are moving to the new view-model API at the same time. The screen needs to compile again, and its time-versus-assist behaviour must stay exactly as it is.

`CO2AddEditFragment` asks `viewModel.isTime()` in four places. In the edit-mode observer it decides whether to check `smTimeAssist` and wire up the `breathAssist` observer. In the decrement observer it decides which pickers to zero when the value is 0. In the `clDecrement` click handler it decides whether to open the time-picker backdrop or the cycle picker. In `setPickersValues` it decides whether to fill the breath minute and second pickers from `breathTime`. The view model now exposes this as a Kotlin property, so every call needs to become a property read. The meaning stays the same.

I could add an `isTime()` function back on the view model. That would keep two names for one thing. The Wonka and O2 fragments are switching to the property form as well, so the callers should follow the property. One thing to check is that `isTime` is a computed getter over the current breath type and not a value captured once. If it were captured, the click handler and `setPickersValues` could act on a stale mode after the user flips the switch. A test should cover three things: editing an assist-based CO2 table checks the assist switch, a zero decrement clears the right pickers for each mode, and the decrement card opens the matching backdrop.